Each conversation topic listener (interview, covid, sport, tourist, anniversary, relationship) carries its own identical copy of the logic that opens a topic fragment full-screen and adds it to the back stack. I want one shared place for that behaviour, so a fix lands once instead of six times.

Today ConversationsInterviewClickListener implements View.OnClickListener and holds the ConversationsActivity. In onClick it gets the fragment manager through activity.p() and stores it on the activity. It then builds a c.m.b.a transaction, stores that too, calls b(16908290, new InterviewFragment()), calls d(null) to put it on the back stack, and calls e() to commit. The sport, covid, tourist, anniversary and relationship listeners repeat this block word for word. Only the fragment class differs. The opaque c.m.b names make each copy harder to check by eye.

I plan a package-private abstract base that owns the field, the constructor and a final onClick. Each subclass overrides a single newFragment() method. A template method fits better than a map from topic to fragment, because callers already build these listeners by concrete class, and that wiring probably stays untouched. The activity still gets fragmentManager and fragmentTransaction assigned as before. A test should tap each topic and check that the right fragment fills the content view and that back returns to the list.